The emergency details bottom sheet no longer compiles against the reworked emergency detail adapter, which now exposes its click listener as a settable property rather than through a setter method. The sheet should register its listener the new way, and tapping a number should still behave exactly as it does now.

Right now `initAdapter` builds `EmergencyDetailRVAdapter` with the click listener and then calls `setListener` on it, passing an anonymous `EmergencyListener` whose `onCallSingleNumber` dials the number. The adapters across the project are moving to plain `listener` and `notifyListener` properties, probably Kotlin `var`s. Kotlin code cannot call a Kotlin property's setter by its `setX` name, so the old call stops compiling. I could put a `setListener` function back on the adapter, but that would probably clash with the setter the property already generates on the JVM. Assigning the property directly is the simplest fix and matches the other call sites.

The anonymous object body does not change, so dialling behaves as before. That includes the cast that throws if the sheet is detached, and the `!!` on the adapter, which was assigned just above. The same switch is needed in the category, family, incident and complaint screens. The bottom sheet logic also has to read the list through `getList()`. A test should check that after `initAdapter` the adapter's listener is set, and that `onCallSingleNumber` still starts dialling.